The `applyInsets` view helper is called with many different named-argument spellings across the app: `insetsSides`, `insetsTypes`, `applyType`, `insetsSidesType`, and even `type` meaning margin vs padding. The spellings don't agree with each other or with one signature. Callers should use a single consistent set of names, `type`, `applyTo` and `sides`, so every screen compiles and reads the same way.

In the B2B auth fragment, the toolbar takes the top inset. The root view takes a bottom margin for system bars, display cutout and IME, which keeps the footer above the keyboard. `content_container` takes a bottom inset. These calls pass `insetsSides`, `insetsTypes` and `applyType`. Other screens use yet other names for the same parameters. Some even use `type` for the margin/padding choice, which makes `type` ambiguous. I'm settling on three names. `type` is the WindowInsetsCompat type mask, `applyTo` chooses InsetsApplyType (margin or padding), and `sides` chooses InsetsSides. I'm renaming at the call sites and not adding aliases, so there is one spelling to learn.

Here only the argument names change. The toolbar still gets top-only, the root still gets a bottom margin from systemBars | displayCutout | ime, and the container still gets bottom-only. A nice side effect: a leftover `type = InsetsApplyType.MARGIN` would pass the wrong kind of value under the new meaning, so the compiler should flag it. I still need to check every caller in the project against the helper's real signature. A build is the main check. On a device, the footer should stay above the IME and the toolbar should clear the status bar.